The rebate detail screen opened from the image list doesn't know the goods' detail page address, so anything that needs it has nothing to work with. Its "see more comments" button in the comment list footer also isn't wired up reliably. Both should work when the screen opens.

RebateActivity reads goods_id and title from the extras bundle, but never reads a detail URL, so url stays unset. ImageAdapter's click handler will now put the click URL into the bundle under goods_details_url. I read it in RebateActivity right next to the other extras, and do the same in Rebate2Activity. If a caller doesn't supply the key, getString returns null. Code that uses url probably still needs checking for that case.

The footer button has a separate problem. rebate_more lives inside footerViewLayout, which is inflated and handed to the ListView through addFooterView. Looking it up with getID searches the activity's content tree, so the lookup can return null or the wrong view. Finding it on footerViewLayout itself is the direct and dependable fix. A test should confirm that the button is non-null after setup, that a click on it loads more comments, and that url equals the value passed in by ImageAdapter.